The trial campaign list presenter no longer fits the shared logging API. The UI event types it imports now live in a different package, and the analytics logging helper takes differently named arguments. The other trackers are being moved onto the same event package and argument names. This presenter needs the same update so it builds again. The page view, resume, click, sort and impression logs should still be sent as they are today.

LanteVikListPresenter imports BaseEvent and UiEvent from the w30 package. It calls logEvent with the named arguments event, extras and properties next to pageName, section, objectType and eventValue. The UiEvent base is being consolidated under app.result5, and the logging helper's parameters are being renamed. Across the trackers, eventName replaces the older event and name, stringProps and numberProps replace the old map arguments, and objectName replaces objectId. Named arguments that no longer exist stop this file from compiling. Positional calls would be fragile, so I keep named arguments and rename them to match.

Every call site needs the rename. That covers the Text click with objectType campaign_id, the sort click in the available_trial section, the VIEW log in onCreateWork, the RESUME log in onResumeWork, and the impression log. The impression call is the one to read carefully. It passes a map of PropertyKey.position to 1 where extras was, and an explicitly typed map of PropertyKey to String? holding campaign_id to null where properties was. Under the new names these become stringProps and numberProps. The element types look backwards against those names: an Int goes to the string map and a String? goes to the number map. I still need to check what logEvent's new signature accepts. If this is wrong I should fix it deliberately rather than carry it over.

The imports change only in package. pageName, section, objectType and eventValue keep their names. A test should record the logEvent arguments for each handler and assert the page, section, event name and value. For the impression, it should check where position and campaign_id end up.